The avatar-list popup and the head-pick menu popup both wrap a private PopupWindow and expose only a few hand-forwarded methods (show at a location, dismiss, and for the avatar list, checking whether it is showing). Any other PopupWindow feature, such as a dismiss listener or an animation style, is out of reach, and neither popup can be passed where a PopupWindow is expected. Both should behave as real PopupWindows with their full API. Their look, size, focus behaviour and click handling should stay exactly as they are.

Right now AvatarListPopup builds its own PopupWindow in the constructor. It sets the inflated list as content, with MATCH_PARENT width, WRAP_CONTENT height, focusable, and a fully transparent ColorDrawable background. It then forwards showAtLocation(View, int, int, int), isShowing and dismiss to it. HeadPickPopup does the same with its three-button menu, minus isShowing. Every time a caller needs another PopupWindow method, someone has to add another forwarder. The popup also can't be handed to anything typed as PopupWindow. Making both classes extend PopupWindow, call super(context) and configure themselves through inherited setters removes that layer. The inherited showAtLocation, isShowing and dismiss behave the same as the forwarders did.

The code carries a comment explaining the composition. Callers pass findViewById(...) straight into showAtLocation, and with inheritance that call becomes ambiguous against the showAtLocation(IBinder, ...) overload. That is probably because findViewById's return type is inferred from the call site. I still prefer inheritance to endlessly growing the wrapper. So each call site has to give the compiler a concrete View, through a typed local or an explicit cast. I still need to find every caller of both popups and fix them. The stale comment goes away with the wrapper.

A test should check several things. Both popups construct, show with a View parent, report isShowing correctly, and dismiss. The avatar list should still deliver item clicks to the supplied listener. The three head-pick buttons should still reach their click listener. Width, height, focusability and the transparent background should be unchanged, and an instance should be assignable to PopupWindow.